The Hollywood trailer parser names its local variables after Bollywood: the result list, the parsed JSON object and array, the per-genre key object, the entities array and the per-movie list. The logic is right, but anyone reading or debugging it is told the data is Bollywood when it is Hollywood. It is also easy to confuse with the Bollywood parser when comparing the two. The wanted outcome is a parser whose names match the data it handles. Its behaviour stays exactly the same: same JSON keys read, same genre skipping, same returned list.

The Hollywood trailer parser turns a JSON response into a list of TrailerHollywoodGenerData. It reads the "Object" array. For each entry it reads "Key" and then walks the "Entities" array, building TrailerHollywoodData items from MovieName, CategoryName, GenreName, MovieCast, Thumbnail, Rating, TrailerURL, MovieID and ReleaseDate. A genre with no entities is skipped. Otherwise the genre name comes from the first entity, and the genre is added to the result list. The result list is returned after the HTTP client's connection manager is shut down. All of that is correct. The trouble is that almost every local is called something Bollywood: completTrailerBollywoodJson, trailerBollywoodObj, trailerBollywoodArray, trailerBollywoodKeyObject, trailerBollywoodEntities, trailerBollywoodEntitiesObject and bollywoodTrailer.

The likely cause is that this class was copied from its Bollywood counterpart and only the types were renamed. The names now say the wrong thing about the data. Someone tracing a bad Hollywood entry, or comparing the two parsers side by side, has to keep remembering that "Bollywood" here means Hollywood. The same sort of cleanup is going into the search code at the same time. There, names like commentFullMovieBollywoodPojo and completeMovieJonars are being replaced with names that describe what they hold. This parser should follow the same direction.

I will do a pure rename, swapping Bollywood for Hollywood and keeping the rest of each name, so the structure is still easy to match against the Bollywood parser. I thought about also fixing other odd names, such as "Jonar" in trailerJonarData and setJonerName, and "complet" in the list name. I am leaving those alone. setJonerName and the TrailerHollywoodGenerData type belong to other classes, and renaming them would spread the change well beyond this file. I am also not touching the System.out.println calls, the getInt truncation of Rating, or the getString/getInt mismatch on MovieID. Those are behaviour questions, the existing comments already document them, and they do not belong in a rename.

The edge cases are about not changing behaviour by accident. None of the JSON key strings ("Object", "Key", "Entities", "MovieName" and the rest) should change, because they are looked up in the server response, not in Java. The isEmpty check with continue has to test the renamed per-genre list, so a genre with no entities is still dropped and there is no get(0) on an empty list. The return statement has to refer to the renamed outer list. If any Bollywood reference survived, the compiler would catch it as an unknown symbol. A wrongly shortened name could still silently point at another variable, so I will read each use carefully.

Nothing outside this method should need to change. Every renamed name is a local variable in the parse method, and callers only see the returned ArrayList. Still, I will search the project for completTrailerBollywoodJson in case anything refers to it through reflection or a copied snippet. Nothing probably does.

Since the change is meant to keep behaviour identical, a test should feed a fixed JSON string through the parser and check the result. The input should have one genre with two entities and one genre with an empty "Entities" array. The test should check that exactly one genre comes back, with the right Key, a genre name taken from the first entity, and all fields stored as expected, including a fractional Rating truncated to an integer. A second case should pin down that a missing key or a non-numeric MovieID still ends parsing the way it does now.